The login screen has three rough edges. First, several views and the validator are held in static fields, so they outlive the activity and can keep a destroyed screen in memory. Second, when the verification email is requested, the user always sees "Verification email sent", even when the request failed. Third, after a fresh login the progress dialog stays open while the app moves to the dashboard, which can leak a window. The screen should not hold views statically, should report send failures honestly, and should close its progress dialog before leaving.

The activity declares the sign-in, Facebook, Google, Account Kit, create-account and logout buttons, the sign-up and sign-in text actions, and the EditTextValidator as static fields. Each belongs to one activity instance and is probably assigned again in onCreate. Static storage ties them to the class, so a finished activity stays reachable through its views' Context. Making them plain instance fields fixes this. Before I do, I need to check that no static method or static inner class reads them, because that code would stop compiling or would need an instance.

In the verification-email callback, done(ParseException e) sets the email, shows "Verification email sent" no matter what e holds, and then saves the user. I only want to change the toast: show "Verification email sent" when e is null and "Error sending verification email" otherwise. I'll leave the save flow as it is, since changing it is a bigger change than this task asks for.

In the finish() callback of AppApplication.startFreshLoginServices, the code goes straight to startDashboardActivityImpl and never dismisses the progress dialog. I'll dismiss mProgressDialog first, with a null check, because this path might run without a dialog ever being created. Dismissing it here, rather than inside startDashboardActivityImpl, keeps the fix limited to this flow. A test should check that the dialog is no longer showing once finish runs, that a failed verification request shows the error text, and that rotating or recreating the activity does not keep the old instance's views alive.